The response callbacks are full of noise that makes them hard to read. There are redundant casts on values that are already typed, a raw List cast on Gson results, capitalised local names such as BillListType, and meaningless names like arg0/arg1 or schoolRegioncList. I want the code cleaned up so it is easier to maintain, with no change in behaviour.

In LifeBillCallback.onSuccess, responseInfo.result is cast to String even though the callback is a RequestCallBack<String>. The Gson result is cast to a raw List, bills.get(0) is cast to LifeBill, and the type token is held in a local named BillListType. None of these casts does anything. The raw cast also hides generics, so it probably produces an unchecked warning. I'll drop the casts and let the generic fromJson infer List<LifeBill> from the assignment target. I'll rename the local to billListType. Behaviour must not move. A null "data" still yields a null list whose size() throws. A missing key or bad JSON still throws. All of these still fall into the catch that only logs and leaves noBillView and infoLayout unchanged. I'll keep that path rather than add a null check here, because this is a cleanup only.

The same pattern recurs in the other callbacks. AccountCardsCallback has the same casts. The bank callbacks use schoolRegioncList, which becomes cards. onFailure parameters become error/msg. AccountCardsBalanceActivity boxes a double for no reason. A test should check that a valid "data" array still shows the first bill and that an empty array shows the placeholder.